The home screen crashes when there are no motels to show, or when the zoom count is below one. The map-bounds step throws and nothing catches it. The screen should simply not move the camera in that case. The screen's Realm database handle should also be released when its view is destroyed, so it does not leak.

Right now the fragment loops to fill the LatLngBounds builder `bilder`, then calls `bilder.build()` before the try block. The comment above it admits that build() throws IllegalStateException when no position was included, meaning no motels or a zoom count below 1. Because the call sits outside the try, that exception escapes and takes the screen down. The smallest fix is to move the build() call inside the existing try so its catch handles it. Then the setOnMapLoadedCallback and newLatLngBounds camera move are simply skipped. I still need to check that the catch covers IllegalStateException and doesn't just swallow a narrower type. Adding an explicit empty check instead would repeat the builder's own rule, so I won't do that.

Separately, the fragment holds a `realm` field but never closes it. I'll override onDestroyView to close it when it is non-null and not already closed. A test should load the fragment with an empty motel list and assert there is no crash. It should also assert that realm is closed after the view is destroyed.